Some screens, such as the home's free-premium dialog, need to read a colour from whatever theme they run under. Today's theme-colour helpers assume the attribute exists and holds a colour. A theme that lacks it, or maps it to a style, should yield "no colour" rather than a failure or a wrong value.

Right now `colorStateListFromAttr` resolves the attribute to a resource id and, when that id is 0, falls back to `getColorFromAttr`. I still need to check how that helper behaves when the theme does not define the attribute or points it at a style. It probably assumes a colour is there. I'd rather not change it, because existing callers rely on it. Instead I'll add a separate, lenient lookup. It resolves through the theme with references followed, then accepts the value only if its type falls between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. It returns `data` in that case and 0 in every other case.

There are edge cases. 0 is also fully transparent black, so callers must read it as "absent". An attribute that points to a colour-selector resource resolves to a file reference rather than a colour int, so it also gives 0. The calling UI code still needs to switch to the new lookup. A test should pin down three cases: a colour attribute returns its value, a missing one returns 0, and a style-valued one returns 0.